The image-list screens and adapters depend on two helper classes whose names say nothing about what they are. One holds an ABC image entry (its category name and image file name). The other wraps the app's stored preferences. Anyone reading the fragments or adapters has to open those classes to learn what a list element or the `appPrefs` field really is. The same confusing names appear in every screen that lists or downloads ABC images. Please give both classes descriptive names across the project, with no change to how the screens load, cache, download or open images.

Today this fragment keeps an `ArrayList<BergenNorth>` for its grid and hands it to the inner `GridAdapter`. The adapter reads `getCategoryName()` and `getImages()` from each element to do several things. It builds the local path of the `.txt` marker and loads the thumbnail through Picasso from `EdamVolendam.DataURL` plus `CategoryABC`. It calls `saveImageToSD` after a successful load, and it builds the `DownloadManager` request for the `Base64` folder. The fragment also creates a `Duiven` from the activity and stores it in `appPrefs`. Neither name tells a reader what the object is. The element is clearly an ABC image record with a category and an image file name. `Duiven` is clearly the preferences wrapper. Both names are unclear, and that is the whole problem.

I want to rename the element class to `AbcImage` and the preferences wrapper to `AppPreferences`, keeping their packages (`Best` and `Drimmelen`). `AbcImage` matches vocabulary the project already uses: `AbcImageAdapter`, `AbcCategoryAdapter`, and the `EdamVolendam.abc` and `CategoryABC` path pieces. `AppPreferences` says what the field holds, which is exactly what `appPrefs` already suggests. I am keeping the package locations on purpose. Moving classes between packages at the same time would mix a naming cleanup with a structural one and widen the change for no gain.

I could have added typed wrappers or an interface around the old classes and left them in place. That would leave two names for one concept and make the next reader's job harder, not easier. A direct rename keeps one name per concept. I am also not touching other unclear names in this file, such as `EdamVolendam` and `Almere`. Those deserve their own pass, and folding them in would make this change hard to review.

In this file the rename reaches the imports, the fields `arrayList` and `appPrefs`, and the `GridAdapter` field and constructor signature. It also reaches every explicit cast inside `onBindViewHolder`, the click handler, the delayed `Runnable` that calls `saveImageToSD`, and the `Download` path. The casts are redundant now that the list is typed, but removing them is a separate tidy-up. I leave them as casts to the new name so each expression keeps its exact shape and nothing else drifts. The same rename has to land in `AbcImageAdapter` and `GalleryFragment`, which use both classes the same way, and in `AbcCategoryAdapter`, which uses only the element class. The class files themselves need renaming too. Anything else in the project that refers to the old names still needs a look: other activities, the database adapter that probably produces these lists, and any reflection or serialization keyed on the class name. That last case would break silently rather than at compile time.

The edge cases are few because behavior must not move. `AppPreferences` must keep the same preference file name and keys, or users would lose their saved state. So I will rename only the class and leave its internals alone. The URL and path strings built from `getCategoryName()` and `getImages()` must come out byte-for-byte identical, including the `%20` encoding and the `.png` to `.txt` swap.

For tests, a compile of the whole module is the main check that no reference was missed. Beyond that, a test should pin down several values for a sample record: the download URI, the destination path and the local marker path that the adapters build. It should also confirm that a value written through the preferences wrapper before the rename is still read back after it.